The networking classes in app.net (the request body that switches between a wrapped body, a byte string and a file, plus the progress sink, progress source and progress response body) are built on project-local copies of HTTP and I/O types. The rest of the app, including the scan controller, now builds its clients and requests with standard OkHttp and Okio. These classes need to work as ordinary OkHttp request and response bodies, and declare the IOExceptions those APIs throw, so they can be passed straight to those clients. Upload and download progress reporting and file uploads must keep working as they do today.

SwitchableRequestBody extends a local RequestBody and returns a local MediaTypes from contentType(). It switches on kind. Case 0 wraps another body and counts written bytes through a ProgressSink behind a RealBufferedSink from Buffers.buffer. Case 1 returns secondary as the content type. Case 2 opens a FileInputStream at write time, wraps it in an InputStreamSource with Timeout.NONE, and closes it with CloseableUtils.closeFinally. The scan controller now types its clients as OkHttpClient and Cache and builds requests with okhttp3.RequestBody. So this body has to be a real okhttp3.RequestBody, or it cannot be handed to those clients.

I am moving the imports to okhttp3.MediaType, okhttp3.RequestBody and the okio types. Buffers.buffer becomes Okio.buffer. The local variable becomes BufferedSink, because Okio.buffer returns that interface, not a concrete class. InputStreamSource with Timeout.NONE becomes Okio.source(FileInputStream), and the file is still opened only inside writeTo. The closeFinally calls move to kotlin.io.CloseableKt, and the try/finally shape stays the same. The local FileIo logger variable was unused, so it goes. In okhttp3, contentLength() declares IOException, so the override needs the same throws clause. The catch in case 0 still leaves the length at -1. The casts in contentType change to MediaType, which means whatever fills primary and secondary must now hold okhttp3.MediaType values. I still need to check the constructors and their callers for that.

I considered keeping the local types and converting at the edges. That would mean adapter sinks and body wrappers for every call, and the scan controller already uses the OkHttp types directly. A straight retype is simpler.

Other classes move with this one. ProgressSink and ProgressSource move onto okio's ForwardingSink and ForwardingSource, and their write and read overrides must declare IOException. ProgressResponseBody switches to okhttp3.ResponseBody and stores a BufferedSource. Its one-argument constructor still calls source() eagerly. Tests should check that case 0 counts exactly the bytes written after the flush, including none when the delegate write throws. They should also check that the file case closes its source on both the success path and the failure path, that a missing file throws before anything is written, and that contentType returns the stored MediaType for each kind.